The letter index view and several other screens do their dp and sp size conversions through a helper imported as `d.c.a.a.c0`, whose name is unclear. Readers cannot tell which conversion each call does. Conversions should use clearly named utilities, with the on-screen sizes unchanged.

In `LetterIndexedView.init`, `padding` comes from `c0.a(0f)`. The fallback for `textSize`, used when `LetterIndexedView_android_textSize` is not set, comes from `c0.b(18f)`. From how the two calls are used, I read `c0.a` as dp-to-px and `c0.b` as sp-to-px, probably. I plan to switch to `SizeUtils.dp2px` and `SizeUtils.sp2px`, since the project already imports `com.blankj.utilcode.util.SizeUtils` elsewhere. That way each call says what it converts. Wrapping `c0` in a local alias would only hide the unclear name. Keeping dp for padding and sp for text matters because the text should follow the user's font scale. The padding stays 0 after conversion.

The same swap is needed wherever `c0` is imported: the QR code view model, the skill and mission adapters, and `FigureFragment`. Any other remaining uses still need a look so the old import can go. A test should check that, with no text size attribute, `textSize` equals `SizeUtils.sp2px(18f)`, and that `padding` is 0.